The grid layout designer code still passes cell coordinates around as its own mutable point type, and the gap-resizing code still uses the old generic holder for out-values. Other parts of the designer already use `java.awt.Point` for cell coordinates and a different value-holder type. One concept therefore has two types across files. This forces conversions and keeps the code from compiling cleanly.

This file should use the same types as its neighbours: `java.awt.Point` for cell positions and the shared holder for unit and offset results. Gap resizing and drop placement should behave exactly as they do today.

Today `GapModel` uses two older types. When a gap is resized, it creates two `Holder<UnitValue>` instances for the unit and the offset and a `StringHolder` for the text. It passes them into `resolveSize`, which hands the unit and offset holders on to `resolveUnit`. In `createAction`, it asks the grid for `mapPoint(location.x, location.y)` and stores the result as a `MutablePoint`. It also builds `MutablePoint`s from the cell bounds for `GeometryFormatter.describeCell` and for the `GridPlacement` constructor.

The grid geometry side is moving to `java.awt.Point`, and `mapPoint` now returns a `Point`. Assigning that result to a `MutablePoint` no longer type-checks, so this file has to follow.

The holder side is the same kind of consolidation: the out-parameters of `resolveSize` and `resolveUnit` move to the value-holder type the rest of the designer uses. I considered converting between `Point` and `MutablePoint` at the `mapPoint` boundary, or wrapping the new holder in the old one. Both would keep two types alive for the same idea and add copying for no gain.

A straight type replacement is the smallest change that matches the surrounding files. The branch logic in `resolveSize` is left alone: Ctrl picks which bound the drag edits, and each branch calls `resolveUnit` exactly once. Only the parameter and local types change.

`Point` works as a drop-in because it exposes public mutable `x` and `y` fields. `mapPoint` itself overwrites `p.x` and `p.y` after `toCell`, so code that reads or writes those fields keeps working. One thing still needs a look: whether anything in the wider code relied on `MutablePoint`'s `equals`/`hashCode` or `toString`, for example as a map key or in the description text. `Point` defines these on its own terms, so a different string form could change user-visible tooltips.

I also need to confirm that `GeometryFormatter.describeCell` and the `GridPlacement` constructor now take a `Point`. The same goes for the value-holder class: its getter and setter should have the names `resolveSize`/`resolveUnit` already call.

Other files move in step. `AbstractGridLayoutPolicy` switches `findInsertIndex` and its drop handling to `Point`, and the column/row spec lists in `IntelliJGridLayoutSupport` and `FormTableLayoutSupport` switch to `CellConstraintRef`. Any remaining references to the old point or holder types elsewhere probably need the same treatment before the build is clean.

For tests, I want to pin down three things:
- `createAction` still reports the same cell, builds the same "Same cell as" description and sets `GRID_BOUNDS_KEY` to the target cell bounds.
- Resizing a gap, with and without Ctrl, still produces the same `BoundSize` and unit/offset values as before.
- `mapPoint` still returns the refined column and row indexes.